On the e-invoice history screen, scrolling to the bottom of the list sometimes loads the next page more than once. Each bottom-reached scroll event while a next page exists schedules another fetch, so duplicate invoices can appear and extra requests go out. Separately, dates typed in dd/MM/yyyy are reformatted to yyyy-MM-dd using the device locale, which can produce non-ASCII digits the backend won't accept. Only one page load should be in flight at a time, and the reformatted date should always use plain Western digits.

In the scroll listener, when the list hits the bottom and `content` is not refreshing, the code checks only that `nextToken` is non-null. It then posts a delayed `b_2` runnable that fetches after 1500 ms. During that delay and the request itself, `nextToken` stays unchanged, so every further scroll event at the bottom posts another load. That is how duplicate pages get in.

I'll add a `loadingMore` flag on the fragment. The bottom check becomes `nextToken != null && !loadingMore`, and it sets the flag before posting. The flag is cleared on the UI thread in both `onResponse` and `onFailure` of the list callback. I clear it in its own runnable queued after the result handler, so the flag drops only once the new items and `nextToken` are in place. Clearing it on failure matters, or a single network error would block paging for good. The reset method that clears filters and `items` also clears the flag, so a new search isn't blocked by a load left over from before. I could have cancelled the posted runnable instead, but that leaves the window while the request is in flight uncovered; a flag covers both the delay and the request.

For the date, `outputFormat` should use `Locale.US`, so the yyyy-MM-dd string always has ASCII digits. `inputFormat` still uses the default locale; that probably needs a look, since it parses what the user entered. Tests should check that repeated bottom-scroll events during one load trigger a single fetch, that paging resumes after a failure, and that output dates stay ASCII under an Arabic default locale.